Several course management and course editor UI tests are flaky. Right after opening course management they assert on or click course names or entries like "quick delete" and "schedule tweak". They sometimes fail because that content has not appeared yet. The tests should wait until the management screen has shown its content before acting on it, so they pass reliably instead of depending on how fast the screen renders.

Today each of these tests calls openCourseManagement() and then goes straight to rule.onNodeWithText(...).assertIsDisplayed() or performClick(). The screen probably fills its list asynchronously after navigation, for example from seeded or loaded data. So there is a window where the node does not exist yet and the lookup fails. Further into the same tests, after clicking a course, the code already calls waitForText("T1 R1") or waitForText("T0 R0") before clicking entries. The fix is to do the same right after opening the screen: wait for the first text the test is about to use.

I am reusing waitForText, the helper these tests already call. I prefer it to settle(), which presumably only idles the UI and may not cover data that arrives late, and to a fixed sleep. For the substring entries I pass "quick delete" and "schedule tweak" directly. Whether waitForText matches substrings still needs a look, because the clicks use substring = true. The course editor test has the same pattern and needs the same wait. A passing test here should show that the first lookup after opening management never races the list rendering.